When a comment is posted with location updates turned off in settings, or when no location fix can be obtained, the request still sends latitude and longitude. These are whatever coordinates were last stored by any earlier caller, so a comment can be tagged with a stale or unrelated position. The coordinates sent should belong to this post only: the freshly gathered values when a location is obtained, and zero otherwise.

Right now PostComments reads location into Utility.mLatitude and Utility.mLongitude only when SettingsScreen.mRequestingLocationUpdates is on and gps.canGetLocation() returns true. When the request map is built, it always puts Utility.mLatitude and Utility.mLongitude under "latitude" and "longtitude". Those are static fields shared across the app. When the flag is off, or the GPS branch fails, nothing resets them. The post then carries whatever coordinates were stored last, while mLocation stays null, so the address and the coordinates disagree.

I'll keep per-instance mLatitude and mLongitude fields. They start at 0.0 in the constructor before the settings check and are set from the GPS values only on the successful branch. The map gets filled from these fields. I still write Utility.mLatitude and Utility.mLongitude on success, because other code probably reads them and I don't want to change that behaviour. Zeroing the statics instead would also fix this request, but it could wipe values another screen depends on. Keeping the data on the object also keeps each call self-contained. The misspelled "longtitude" key is probably what the server expects, so it stays as is.

Edge cases: flag off, flag on but canGetLocation() false, and the success path. Only the last should send non-zero coordinates. A test should put non-zero values in Utility beforehand and then build a post with the flag off. It should check that the map holds 0.0 for both keys and a null locationAddress. With a mocked successful GPS, it should check that the map holds the GPS values.